The main activity and the gallery image saver are full of noisy, old-fashioned code that makes them harder to read and triggers many IDE and lint warnings. There is needless boxing of view ids and timestamps, redundant `MainActivity.this` references, doubled parentheses, `== true` comparisons, a raw `ArrayList` with casts, and pager adapter parameters with meaningless names like `arg0` and `arg1`. Please tidy these spots up so the code is cleaner and warning-free. Nothing the user sees should change: same view ids, same colours, same quiz behaviour, same saved-image metadata.

The activity builds its screens in code, and every view gets its id through calls like `setId(Integer.valueOf(301))`. `setId` takes an int, so the int literal is boxed into an Integer and then unboxed again straight away. The same happens in the image saver, where `Long.valueOf(System.currentTimeMillis())` goes into `ContentValues.put`. None of this is a bug. It is noise that lint flags as unnecessary boxing, and there are dozens of these calls across the tool panel, quiz, pager, promo dialog and title screen setup.

My plan is to pass the literals directly, as in `setId(301)`. The ids themselves stay exactly the same, and that matters because the RelativeLayout rules probably refer to these numbers when placing views. For the timestamps, passing the primitive long still resolves to `put(String, Long)` through autoboxing. `ContentValues` has no primitive long overload, and a long cannot box to any of the other wrapper types, so the stored columns keep the same type and value.

I also want to simplify a few other spots. Where `MainActivity.this` appears in ordinary activity methods, such as the `checkSelfPermission` call and the construction of `ColorPaletteAdapter`, plain `this` already means the activity. In the permission check, the very next call passes `this` to `requestPermissions`, and the palette setup already passes `this` to `new ListView`. I keep the qualified form only where it would sit inside an anonymous listener, and none of the spots I am touching are inside one. In `setPenColor` I drop the doubled parentheses around each equality test. In the back-key handling, `quitDialog.isShowing() == true` becomes just `quitDialog.isShowing()`.

`pickQuizChoices` uses a raw `ArrayList`. It adds an autoboxed int and reads elements back with `(int) arraylist.get(0)`, casting from Object. I am switching to `ArrayList<Integer>` and renaming the list to `choices`, so the reads become plain auto-unboxing and the unchecked warnings go away. The loop logic stays as it is: it draws from `nextInt(AppConfig.colorCount)`, skips duplicates, and stops once three entries exist. That loop only ends if `colorCount` is at least 3, which is already the case today, so I am not changing it. Because `contains` and `add` still box the same way, their behaviour is identical.

In the pager adapter I am renaming `destroyItem`'s `arg1` to `position`, and `isViewFromObject`'s parameters to `view` and `object`. The current body, `arg0 == ((ViewGroup) arg1)`, casts before comparing references. The cast adds nothing to an identity check, and it would throw if the key object were ever something other than a ViewGroup. Writing `view == object` gives the same answer for the ViewGroup pages that `instantiateItem` probably returns, though that still needs a quick look. The `itemImage.setId(Integer.valueOf(1))` call inside the adapter gets the same unboxing treatment as the others.

Behaviour should not move at all, so a test should pin down what could plausibly regress. After the screens are built, the tool panel, quiz and pager views should still report their expected ids (for example, 301 through 309). `pickQuizChoices` should always produce three distinct indices within `0` to `colorCount - 1`. `isViewFromObject` should return true for the page's own layout and false for a different one. A saved image's `DATE_ADDED` and `DATE_TAKEN` values should still be stored as long millisecond timestamps.